On the account log-out page, the call entry opens a popup that offers to ring the service line. Nothing checks that tapping the row showing "呼叫 400 123 4567" actually places a call to that number. If the click listener sits on a hidden or different view, or the number is passed through wrongly, users who want to phone support before leaving get no response. I want coverage that reaches the page the way a user does, opens the popup, taps the visible row holding the number, and confirms that a call to 4001234567 starts.

The only test for this screen currently does all of its setup inline. It adds a "student" account to the server store and puts it in two projects. It goes from account management through the conditions screen, checks that the later option is shown, taps confirm, and builds `AccountLogoutActivity` from the intent that started next. Then it waits for the project count to read "2" and checks the course count and the name. A second test needs exactly that same route. So I will move the route into a private `open()` that returns the built activity. The existing test keeps its waits and assertions and just calls it. I prefer a helper to a `@Before` field because each test still shows where its screen comes from. The route is also long enough that copying it would drift.

The new test has to do what a user does. I grant `CALL_PHONE` on the shadow application first. Without it, the tap would probably go to a permission request rather than a call, and that is a separate path I am not pinning here. I check that `tvCallPhoneLogout` is shown before clicking it. I then take the latest popup window from the shadow application and assert that it is showing.

The important point is which view gets tapped. Looking the row up by id alone could pass even if the listener sits on a view the user never sees. So I find the text "呼叫 400 123 4567" in the popup's content and take its parent. I assert that this parent is `clCallPhone`, and that it is shown and enabled. Only then do I click it. The next started activity must have `Intent.ACTION_CALL` and the data string "tel:4001234567", so the spaces in the displayed number must not reach the URI. If this fails, the production popup code probably needs a look.